The shared test base for the app's screens can start the app, type into fields, tap buttons and sign in. It gives no way to reach anything past sign-in. Every test that needs the projects list, a single project's bubbles, or one bubble has to rebuild the same steps by hand: sign in, wait for the list, find the right row among recycled views, scroll until it appears, and tap it. We want shared helpers that bring a test to a named project, and optionally to one of its bubbles, the way a user gets there, so that such tests stay short and consistent.

Today the base class has `start`, `type`, `tap`, `settle`, `signIn`, and waiting helpers such as `waitFor`, `waitForScreen` and `idleFor`. `signIn` fills in the email and password fields and taps the sign-in button. Nothing after that is wrapped. The projects list and bubble list are RecyclerViews (`projectRecycleView`, `bubbleRecycleView`). Their rows are bound lazily, so a row for a given title may not exist as a child view until the list is scrolled to it. Clicking by id does not work for rows, because every row shares the same layout.

I add a `signedIn` helper. It starts the app, signs in, waits for `ProjectsFragment` and returns the activity. Its default credentials are the same ones the tests already use. To find a row, I match on visible text and walk the view tree recursively. A TextView only counts if its text equals the target exactly and `isShown` is true, so hidden or offscreen leftovers are not matched. I considered looking up the row's position in the adapter's data, but the adapter's data model is not something the test base should depend on. Matching on what the user sees is sturdier.

`tapRow` polls inside `waitFor`. On each miss it scrolls to the next position, wrapping modulo the item count, so it eventually cycles through every position. It then idles briefly and tries again. If the list is empty or not yet attached, it just waits. A timeout from `waitFor` still surfaces a title that is truly missing, with a readable description. After the click I idle the main looper so that the navigation lands. `open` chains these steps: it taps the project, waits for `BubbleFragment`, then taps the bubble if one is named. Tests built on these helpers should show that a project far down the list is still reached, and that an absent title fails clearly rather than hanging.